The protobuf message classes for team info and the other device protocols do not compile. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as if they were top-level types. Javac cannot resolve those names, so the build breaks on every affected message class. These classes need to resolve their base message type and its nested helper types through the project's own proto package, so the whole message set compiles and parses again.

Right now TeamInfo$team_info_data_msg extends GeneratedMessageLite and refers to the dollar-named types in two places. The dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER initialisation inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Javac does not treat those dollar names as references to nested classes, so the imports fail. The fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and refer to the nested types with dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The three import lines collapse into the same GeneratedMessageLite import. Duplicate single-type imports are legal, so I can keep the edit identical to the Ble, Garmin and PeripheralLightApp message classes and not hand-tidy each file. The parameter keeps its odd name, generatedMessageLite$MethodToInvoke. That is a valid identifier, and renaming it would only add noise.

Two things still need a look. The project's GeneratedMessageLite must actually declare MethodToInvoke with the same ordinal order as the switch expects, since dynamicMethod dispatches on ordinal(). It must also declare DefaultInstanceBasedParser with a constructor that takes the default instance. ByteString, CodedInputStream, ExtensionRegistryLite and Parser stay on com.google.protobuf, and I need to confirm they are compatible with the local base type. A test should round-trip a team_info_data_msg through the parser and check the parsed fields.